The customer-marking test (K6) fills the local database directly with hand-built customer records, and it opens the "操作" menu by poking at the popup itself. So it checks the map against data no user could have produced. The other customer tests are moving to drive the app only the way a user does: log in, sync, add a customer from the list while a location is set. This test should do the same. A customer added at a located position should appear as a marker there, and tapping it should show the name and address. "操作 / 客户标注" should mark every customer added.

Right now the test builds the customer list inside `mapButtonOfFirstRow`, after seeding the database with `saveCustomer`. That helper writes a `CustomerBean` with fixed coordinates (117.0197 / 36.6617) and a fixed address straight through `CustomerDb`. The second half of the test seeds another customer the same way. It then pauses and resumes the list, clicks `title_rightBtn1`, digs the latest `PopupWindow` out of the application shadow, and performs an item click on row 1. So none of the data on the map comes through the app's own add flow. The shared support class is dropping `saveCustomer`, `saveContact` and the visit helper, so this test has to stop relying on them in any case.

My plan is to create the list activity once in `setUp`, right after `loginAs` and `locateAt(36.6617, 117.0197)`, so every test has a live `CustomerListActivity`. `mapButtonOfFirstRow` then only looks up the first row's `buttonCustomerMap`. The test adds the first customer through the list with the shared add-customer helper, using "泉城大药房" and "0531-88888888". Its coordinates and address come from the located position instead of being typed into a bean. I keep the expectation that the popup shows "山东省济南市历下区泺源大街". Probably that is what the add flow resolves for the Jinan fix, but I still need to confirm it against the helper and the stub server. The assertions on the launched `CustomLabelActivity`, the overlay tap at `p.y - 5`, and the visible parent of `popviewName` stay as they are.

For the second half I move the location to Qingdao with `locateAt(36.0626, 120.3844)` and add "岛城大药房" through the same path. I then open "客户标注" with the shared `chooseMenu(list.get(), 1)`, which the add-customer test also uses now instead of its private copy. The end check stays the same: the overlay on `mapViewCustomer` holds 2 items. I don't add a check on the second marker's exact position. Two markers from two located adds is what the comment promises, and the count is enough to pin that down.

The `customerWithoutCoordinatesIsNotOpened` test goes. It only worked by blanking longitude and latitude on a saved bean and rewriting it with `updateCustomer`, which is exactly the database poking this cleanup removes. With only user-level paths I don't see an honest way to produce such a customer. Probably the add flow always stamps coordinates when a location is available. That means the "当前客户没有经纬度标注" toast branch loses coverage here. I accept that rather than keep a test built on hand-written rows. If a user path to a coordinate-less customer turns up, it can come back.

Once `saveCustomer`, `CustomerBean`, `CustomerDb`, `ShadowToast` and `RuntimeEnvironment` are gone, their imports can go too. I rename the test to `customersAreMarkedAndTapShowsOne` and update the class comment to say the marked customer is the one located at creation.

One edge to watch is ordering. The first row must be the first added customer when the map button is clicked, which holds because only one customer exists at that point. Another is that `addCustomer` must leave the list refreshed so row 0 exists. A further one is that the second add after `map` is still open must not interfere. I destroy `map` before rebuilding it from the menu intent, as before.